Ticking students in a group on the student upload screen is broken at build time. The code that works out whether a group is fully checked uses RxJava calls with unclear short names (a class `h`, methods `a` and `b`) that do not match the RxJava 2 API the project uses. I want this code to build and keep its behaviour. A group should count as checked only when every member is ticked.

When a group is tapped, `UploadStudentActivity` builds a chain that wraps `group.getSelectStudentInfoBeans()` and maps the list to a Boolean. The map uses a fresh `Function` with its own `isChecked` flag on each tap, so the state starts clean. The chain then hops threads and, in a `Consumer`, calls `group.setCheckState`. The entry point `io.reactivex.h` and the calls `.a(...)`, `.b(...)` and `io.reactivex.f.a_2.b()` are unclear. They do not line up with the public RxJava 2 types, so the file probably does not compile. I am rewriting the chain with the standard API: `Observable.just` for the list, `map` for the check, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threads, and `subscribe` for the consumer. That means importing `Observable` and `Schedulers` in place of `h`. I am leaving the mapping body and the consumer alone, so the counting and check-state logic stay as they are.

The list is scanned on the io thread, and the `Consumer` runs on the main thread before it touches the group and views. Other activities are being moved to renamed members such as `application.getRoleModules()`, so whether this one compiles fully probably still needs a look. A test should pin down two cases: three of five ticked gives a count of three and leaves the group unchecked, and five of five checks the group.